The Robolectric test session helper makes scripted UI tests awkward. There is no simple way to tap a view the way a user would. The app's click listener swallows a second click that comes within half a second of the first, and its blocked state also carries over between tests. Tests also cannot easily tap toolbar menu items, check what the stubbed server now holds, find a fragment buried in dialogs, pages or child fragments, or give a list a real size so its rows exist. I want the session to cover all of these, so that flows with several taps run reliably and stay separate from one another.

Today the session class has ways to start activities, follow the next started activity, and reset static singletons between tests through a reflective clear that always sets the field to null. What it lacks are the small steps a test needs to drive a screen. Tests have to call performClick themselves and then settle. That breaks as soon as a second click follows, because DialogNetClickListener refuses clicks for 500 ms after one is taken. A second host class has the same problem, and I am adjusting its click to idle the main looper for half a second as well.

The cause is time. The listener probably sets a static isClicked flag and posts a delayed reset. Under Robolectric the main looper's clock does not move unless a test moves it, so the delayed reset never runs. So my click calls performClick, then idles the main looper for 600 ms with ShadowLooper.idleMainLooper, which is a safe margin past the 500 ms, and then settles. I could have reset the flag by reflection after every click. That would skip the app's real behaviour, and I would rather let the posted reset fire the way it does on a device. The flag is static, though, so a test that ends in the middle of the window would leak the blocked state into the next test. For that reason the reset routine also clears DialogNetClickListener.isClicked. Because that field is a boolean, null cannot go into it. I am turning the existing clear into an overload that takes a value, with the old two-argument form passing null, and passing false for this field.

Menu taps go through toolbar.getMenu().performIdentifierAction(itemId, 0) followed by settle. I do not expect these to go through DialogNetClickListener, so no wait comes first, though it is worth checking whether any menu handler wraps that listener.

For assertions on the backend, serverNodes reads the stub's state "nodes" array into a list of JsonObjects. serverNode returns the first node whose given key has a string value equal to the one asked for, or null. It has to check has(key) first, because not every node carries every field.

The find helper walks the support fragment manager and, recursively, each added fragment's child manager. It returns the first added instance of the type. It has to skip null entries, since older support libraries leave holes in getFragments(), and it should ignore fragments that are not added, so a dismissed dialog that is still listed is not returned. Lists with no size create no rows, so layout measures and lays out a view at exactly 480 by 4000. That is tall enough for the rows a test needs.

Alongside this, a month calendar fills its padding cells with a Space instead of a plain View. Those cells are probably only layout filler. Tests should pin down a few things: two clicks in a row on a listener-guarded button both take effect; a test that ends mid-window does not block the first click of the next test; menu actions reach their handler; and after a UI action, serverNode finds the created or edited node with the expected fields.